The playback setting that decides whether the action bar is hidden when exercise mode is entered has a vague accessor name, so its purpose is unclear wherever it is read. It should be named for what it controls. No user-visible behaviour should change.

PlaybackSettings.isDefaultEnabled reads the boolean stored under "x" and falls back to ScreenSize.isSmallScreen when nothing is stored. Its name says nothing about what it governs. In FragmentSwitcher, entering exercise mode hides the support action bar when this setting is on, and the same setting gates the onOpened callback to a StateListener. In GeneralSettingsFragment it sets the initial checked state of checkToggle. A reader of that fragment cannot tell which behaviour the toggle drives without tracing the call into FragmentSwitcher. Renaming the accessor to isActionBarHidden makes every call site read correctly.

This is a pure rename. The preference key, the small-screen default and the return value all stay the same, so stored user choices carry over. I am not renaming the key "x", because that would orphan stored values. Every caller has to move together. The fragment's toggle, both FragmentSwitcher checks and the declaration in PlaybackSettings are in scope, and a project-wide search should confirm there are no other callers. A test should confirm two things. On a small screen with nothing stored, the toggle starts checked. A stored false keeps the action bar visible when exercise mode is entered.